The best-seller product card class duplicates every field and accessor of the hot-deals card: id, name, image, price, special price, discount, stock flag and favourite flag. The two copies can drift apart. Best-seller cards should carry exactly the same data as hot-deals cards and be usable wherever a hot-deals card is expected, with the same JSON mapping.

Today ProductCollection_ declares its own Gson-annotated fields: product_id, name, image, price, special_price, discount, is_instock and is_favourite. It also has getters, a setter for the favourite flag, and implements Serializable. The best-seller card is described as the same thing as the hot-deals card, presumably ProductCollection. I'd expect that class to already hold these same mappings and accessors, but I still need to check that it has every one, with the same names, including getIs_instock and setIsFavourite. I also need to check that it is Serializable, so ProductCollection_ keeps that through inheritance. If any accessor name differs, its callers will need updating.

I'm making ProductCollection_ an empty subclass of ProductCollection rather than deleting it outright. That keeps existing references and Gson's target type working. Adapters or screens can then treat both card kinds the same way. Gson reads superclass fields, so deserialization should be unchanged. A test should parse a sample best-seller JSON into ProductCollection_ and check every getter. It should also check that the favourite setter still works and that the object survives Java serialization.